Scripts cannot set a date or time picker today. When the app opens one, a test has no way to choose a value the way a user does by tapping the calendar or clock, so flows that depend on picking a date or time cannot be driven. I want steps "date:YYYY-MM-DD" and "time:HH:MM" that set the picker in front, leaving the app's own OK to deliver the value. Separately, finding a view by id or text should prefer what is already on screen, in reading order, and scroll only when nothing matching is visible.

The step dispatcher in Start handles the existing step kinds, such as notification taps and "js:" calls into a WebView's JavaScript interface. Anything else is refused as an unknown step. Nothing reaches DatePicker or TimePicker, so a dialog that asks for a date or time stalls the script. The natural fit is two more branches, "date:" and "time:". Each looks for a picker of the right kind in the top window, throws Refused when there is none or when the app is away, and then sets the value on the widget. The OK button stays an ordinary tap step, so the app's listener runs as it would for a user.

For the value, I split the argument on either '-' or ':' and parse the numbers. A date is year, month and day, and the month must drop by one because DatePicker.updateDate counts months from zero. A time is hour then minute, set through setHour and setMinute. I only look at the last window, since a picker dialog sits on top. The search passes no root, because I only need the widget to exist and be shown, not to have a tappable point.

The larger issue is find(). Today collect, when given a root, keeps a match only if pointInSight returns a point. That helper probably scrolls the view into sight as a side effect. So every candidate in the hierarchy gets scrolled toward, and the list comes out in tree order. With "#N" or an ambiguous text, the script can land on an off-screen item while an equal one is plainly visible. It can also disturb scroll positions along the way. A user taps what they see, and in the order they read it.

Rather than make a second collector, I thread a scroll flag through collect. find() runs two passes. The first uses point(root, v), which I take to check tappability without scrolling. Each window's newly added matches are sorted by location in the window, top to bottom and then left to right. I sort only the slice that window added, so the top-window-first ordering survives. The second pass runs only if the first finds nothing, and it uses pointInSight as before. Sorting there would mean little because positions change as views scroll. The exact-before-near preference and the stop at a window that doesn't pass touches through stay as they are within each pass.

The refusal message now ends in "in sight)" when the first pass was the last one run, and in "found)" after the scrolling pass, so a failure says which search ended. When some matches are in sight but fewer than N, the second pass does not run, so the count covers only visible views. script() calls collect with a null root, so its flag is irrelevant, and I pass false. The picker search also passes false.

Tests should cover several cases. "date:2024-03-05" should leave the DatePicker on March 5, not April. "time:" should set hour and minute. Both steps should refuse when no picker is in front or the app is away. For find(), two visible views with the same text, declared in reverse screen order, should resolve "#1" to the upper one. A match reachable only by scrolling should still be found. A visible match should win without scrolling its container.